The course and class detail tests each carry the same block of code to scroll a RecyclerView row by row until they reach the instructors' section. This copy-paste is noisy and easy to let drift. The tests should locate that section through one shared step instead.

Right now CourseDetailActivityTest walks positions 0 until the adapter's itemCount. For each one it calls scrollToPosition, idles the main looper for 100 ms, and asks findViewHolderForAdapterPosition for an InstructorSectionViewHolder, with firstNotNullOf giving back that holder's itemView. ClassesDetailActivityTest repeats the loop word for word. I'm moving it into the AppTest base class as an inline reified helper typed on the holder class, so the check stays the same and any test can target other section types. A non-reified helper would force callers to pass a Class, which is clumsier.

The behaviour has to stay the same. It still throws NoSuchElementException when no row matches, and it still returns the row view, not the holder, because callers call findViewById on rvItems. AppTest gains the Looper, View, RecyclerView, shadowOf and Duration imports. The existing avatar assertions already pin this down, so the tests should pass unchanged. The imports in this test file that only the loop used may be unused now and need a look.